In the account settings row, the modifier a caller passes in gets applied to the row and also to its text and its icon. Anything it carries, such as padding, background or click handling, therefore shows up three times. The caller's modifier should affect only the row itself.

Right now AccountSettingsRowContent builds the row's background modifier from this.modifier, which is correct. Further down, inside the row, it binds a local `modifier` to this.modifier again, and that local value is the base for the text modifier and probably for the icon's as well. The comment above the background setup already admits the caller's modifier ends up applied three times. A caller passing padding or a background would see it stacked on the row, the text and the icon. Size or click modifiers would be duplicated too and could change layout.

The smallest fix is to make that local `modifier` a plain Modifier. The weight, align and gap_2x start-padding chains built on it then stay exactly as they are, just without the caller's contribution. The row still uses this.modifier for background and height. I'll also reword the comment so it says the caller's modifier applies only to the row. To test it, pass a modifier with visible padding or a test tag and check that it appears only on the row node and not on the text or icon nodes.